Updating the BraraTro selections can lose selections the user taps while the update is running. Other threads keep changing `StakeState.selections`, and the rebuild throws those changes away. Only selections that are actually dropped from the ticket should be removed. Anything added in the meantime has to stay.

The use case already iterates over a snapshot of `StakeState.selections`, so the loop itself is not hurt by changes on other threads. It keeps every snapshot entry that still has a matching ticket item in `stakeStateSelections`. The trouble is the end step. It calls `clear()` and then `addAll(stakeStateSelections)`, which replaces the whole live collection with the survivors from the snapshot. Any selection tapped after the snapshot was taken is wiped. A selection another thread removed in that window can also come back.

I want to touch only what this pass decided to drop. So I keep the snapshot in a variable and call `removeAll(snapshot - stakeStateSelections)` on the live collection. New entries stay untouched. Entries that are already gone are a harmless no-op. I will not keep the replace-all approach under a lock, because that still discards concurrent taps. A test should add a selection during the loop, or between snapshot and cleanup, and check that it survives while selections without a ticket item are removed.